Once a gallery feed has loaded every item up to its total, the pull direction is locked to top-only, and a later top pull that restarts the list never brings back the bottom pull. The user can then no longer page past the first batch. After a top refresh, pulling from the bottom should load more again.

Today, when a load finishes, the code checks whether feedAdapter.items.size() is at least feedAdapter.getTotalCount() and, if so, calls swipeRefresh.setDirection with TOP. Nothing ever switches the direction back. In the refresh listener, a TOP pull sets setReplaceExisting(true) on loadFeedTask, which replaces the list. So after the first full load, the list restarts but is stuck accepting only top pulls. The fix is to reset the direction to BOTH in the TOP branch, right where the list is marked for replacement. I prefer this over resetting in the completion handler, because completion would have to tell a fresh short list from a full one. The existing size check still puts it back to TOP if the reloaded list is already complete. I'll update the comment there to say top-only lasts until a top pull starts over.

The same lock-in probably exists in the sibling gallery, feed and search fragments, so each of their top-pull paths needs the same reset. Where a search restarts the list outside a pull, that path should reset it as well. A test should exhaust the feed, do a top pull, and then check that the direction is BOTH while loading. If the reloaded list is complete, it should return to TOP, and otherwise a bottom pull should append.